The sales report screen misbehaves in several ways. Opened while logged out, it sends the user to login but keeps running with stale credentials. The day view keeps its "no records" message after switching to a day that has records. In the year search, deleting digits still starts a lookup for a partial year. Late replies can overwrite newer results. Rebuilding the page stacks duplicate listeners. Only timeouts report network errors. The branch dialog comes out far too wide. The expand/collapse toggle stops working after the first click. All of these should behave correctly.

Right now `init()` reads `md5Pwd` and `userId` only when `Util.checkLoginOrNot()` passes. Otherwise it calls `Util.showIntent(this, Login.class)` and carries on: it builds the top bar and goes on to the requests, using whatever credentials the fields held before. The activity stays on the back stack under the login screen. I'll have the logged-out path call `finish()` and return. When the user comes back after logging in, the screen starts fresh with real credentials.

Two problems in the day view and the year search are state left over from earlier work. The day list writes the "您今日并没有消费记录" message when `list.size()==0` but never clears it. After an empty day, the next day that has records still shows the old text, so I'll set the label to an empty string in the non-empty case. The `searchYear` TextWatcher is attached in two places, and each pass through that setup adds another anonymous watcher to what is probably the same EditText from `views.get(2)`. Each lookup then fires several times. I'll keep the current watcher in a `yearWatcher` field and call `removeTextChangedListener` on it before adding the new one. Removing a null watcher on the first pass should be harmless, but I want to confirm that on the target API level.

The watcher itself calls `initData(yearInput)` whenever the text length before the edit was 3. Only `getTotalData` checks for four characters. Deleting from "201" to "20" therefore requests month charts for year "20". Moving `initData` inside the same `length()==4` check means both calls run only for a full year. The comment in the second copy should be updated to say this.

`initData` has a race. If the user types quickly or changes the year twice, two async tasks are in flight. Whichever finishes last writes `monthChart`, and `run()` reads `yearList.get(0)` from the field, which may already belong to the next request. I'll capture the list in a final local `requestYearList` and use it in `run()`. In `updateUI` I'll return early when it is no longer the same object as `yearList`. This only works if `initData` gives `yearList` a new list on each call rather than clearing the old one, so I need to check the start of that method. A sequence number would be the alternative, but the list identity is already there and needs no new counter.

The smaller fixes. The `onError` handler shows "网络错误，请重试！" only for `SocketTimeoutException`, so other failures leave the screen silent. I'll show the message for every error and drop the now-unused import. In the branch dialog, `dialogWidth` is already converted with `Util.dpToPx(..., 120)`, and then it goes through `dpToPx` again, which scales it up twice. Assigning `dialogWidth` directly fixes the width. The stray `Util.dpToPx(BusinessChart.this, 200)` whose result is discarded can stay. The toggle's open branch matches the tag "open", while the closed branch sets "opened". Once the closed branch has set "opened", it can never collapse again, so the check should accept either tag.

For testing, the main cases are these. Launching logged out finishes the activity. An empty day followed by a day with records clears the message. Rebuilding the year page and typing one digit triggers exactly one lookup. Deleting from four characters to two triggers none. Two overlapping `initData` calls leave the later year's data showing. A non-timeout exception shows the toast. The dialog's pixel width equals 120dp. The toggle alternates across at least three clicks.